Pressing Back while one of the app's animated dialogs is open plays the closing animation twice for a single press. Android delivers the Back key to the dialog once on press and again on release, and each delivery starts the dismiss animation, so the dialog visibly stutters or re-animates as it closes. The wanted outcome is one smooth closing animation per Back press for every dialog kind, with Back still not cancelling the dialog on its own.

BackKeyListener switches on `kind`, and each branch calls a MainActivity animation (animateFirstDialog, animateSecondDialog, animateThirdDialog, animateFourthDialog) whenever keyCode is KEYCODE_BACK. The existing comment in case 0 already admits that onKey fires for both key down and key up, so one press reaches the branch twice. The check never looks at the event's action, so both events start the animation. Each branch returns true for Back so the dialog does not cancel itself, and that part is fine.

I'll add a check on `event.getAction() == KeyEvent.ACTION_UP` in all four branches. I'm choosing release over press because the system's own back handling fires on release, and it avoids acting on a press the user might still cancel. Tracking a "closing" flag would also work, but it adds state that has to be reset each time a dialog is shown. The action check is stateless. The return value stays `keyCode == KEYCODE_BACK` for both actions: if the down event were left unconsumed, the dialog's default cancel could start before the up arrives. Long-press repeats arrive as extra ACTION_DOWN events, so they are ignored too. I'll reword the case 0 comment to match. Other callers of the animate methods probably need a look for the same double trigger. A test should send a Back down then up and check the animation starts exactly once and the dialog is not cancelled. It should also check that other keys still go through unconsumed.